The LiveAlarmManager code repeats null checks that can never fail, which makes the alarm update and send paths harder to read and review. Please remove the redundancy. What the alarm does, when it sends and what it logs must stay exactly as it is now.

In the receive callback, a null message already returns early, so the later test of `message != null && success` only ever depends on `success`. In the send path, `subscription` is checked for null at the top of the method. The branch is entered only when `pendingMessage != null`. So the inner `pendingMessage == null` return and the `subscription != null` guard around `subscription.a(message)` can never change the outcome. I am dropping these checks rather than restructuring the methods, because the early returns already express the preconditions and the code reads fine once the duplicates are gone.

One thing needs a look. This only holds if nothing between the outer check and the send reassigns `pendingMessage` or `subscription` from another thread. I should also check the callback lines that come after the `updateLiveAlarm()` call. In LiveAlarmController the same kind of tidy-up applies. It has a redundant null check before an `instanceof` test, and it can parse a primitive long instead of a boxed `Long`. Tests should pin down that a null message does nothing, and that a failed receive skips `updateLiveAlarm`. They should also check that the cloned message still reaches the subscription.